Several methods in the Audio26571 activity still use throwaway local names such as flag, str and s1. They appear in the options-menu handler with its share text, the SHOUTCAST track-info builder, the asset-path lookup and the share-text builder. In the longer methods these names make it hard to tell a menu-handled result from share text, or a line separator from an asset path. I want these locals to have names that say what they hold, so the methods read clearly during review. Behaviour, strings and control flow must stay exactly as they are.

In onOptionsItemSelected, a boolean named flag records whether a menu item was dealt with. The goto-current-track, refresh, stop and share branches set it to true outright. The three repeat-mode branches set it only when playlist is non-null. If it stays false, the method falls through to super.onOptionsItemSelected. The name says nothing about that meaning, so I'll call it handled. In the share branch the same method builds the outgoing text in a String called str. That text comes from the service's now-playing title, or buildShareText on the playlist's current item, or a final fallback built from TrackLabels.getLabel with currentTrackIndex. A remote item's uri gets appended, after a space when the text is already non-empty. Since this is the message sent with ACTION_SEND, msg suits it better.

Further down, the metadata callback uses another str, this time for System.getProperty("line.separator"). It appears twice between the item title and the song title, and between every line of the trackInfoShoutcast block. Naming it lineSeparator makes that long concatenation readable. In the asset branch, a third str holds audioItem.uri, prefixed by the playlist folder when the folder is non-null and not empty, and then passed to getAssets().openFd. That one becomes assetPath. In the share-text builder, s1 collects text plus the parenthesised artist, album and year details before being assigned back to text, so textWithDetails fits.

I'm doing only renames, not restructuring. The artist/album/year nesting could probably be a join over the non-empty parts, and the long shoutcast line could use a StringBuilder or a format string. Either change risks moving a comma, a space or a separator. The point here is readability without any change in behaviour, so I leave every expression, condition and string resource exactly as it is. The same kind of local-name cleanup is also happening in the sibling audio activities, and this keeps the style consistent.

Edge cases all come down to scope. Each new name has to be unique where it lives and must not shadow a field or an outer local. msg is local to the share case block. lineSeparator sits inside the else branch of an anonymous or inner class, where trackInfoTitle is reached through Audio26571.this. assetPath sits next to folder and assetFileDescriptor inside the try block. I also have to rename every use in each method, including the length checks on the share text. A missed one would either fail to compile or, worse, point at some other variable still in scope. The comments near these spots talk about behaviour, not variable names, so they need no edits.

Nothing outside these methods changes. Signatures, fields, resources and intents stay the same. No other class refers to method locals, so no callers are affected.

A test should pin down behaviour that must stay the same. Each handled menu id returns true without calling super. Repeat-mode items with a null playlist fall through to super. The share intent's EXTRA_TEXT is identical for these cases: a service track with a title, a remote uri appended after a space, and the TrackLabels fallback when the text is empty. The track-info title and the shoutcast block keep exactly the same separators. An asset inside a playlist folder opens "folder/uri". The details suffix keeps its ", " separators and closing parenthesis for each artist/album/year combination.